On the family-account screen, a sub-account's options menu offers only edit and delete. There is no way to switch the app to that sub-account from here. A parent who has set up a sub-account should be able to pick it and be logged in as that member. The member should land in the owner's home, the same home the main account sees, with the home page reopened so it shows that session instead of the previous one. Without this, families have to log out and type the sub-account's credentials by hand.

The family-account screen asks for the main account, then lists the main account first and its sub-accounts from the cloud. The class comment lists only two options for a sub-account, edit and delete. I want a log-in option alongside them. Choosing it should end with the app holding the sub-account as the current account and the home page open again. I still need to look at how the options dialog builds its entries and how the screen handles activity results before I wire anything in.

I won't write a separate login path inside the manager screen. I'll start the existing login dialog, LoginOrUpdateAccountDialog, for a result with the sub-account's details. That dialog already does the cloud login and stores the account, so switching accounts here runs through the same code as a normal login. It finishes with RESULT_OK on success. Once the host receives that result, I'll reopen the home through LaunchHomeHelper rather than starting AppHomePageActivity directly. That is the same route the launcher takes, so whatever the helper sets up on a normal launch also happens here.

Some edge cases follow from this. If the dialog is cancelled or fails, the screen should not relaunch the home and the old account should stay current. The stored account after switching should have the sub-account's mobile but the owner's uid, because the sub-account works inside the owner's home. If it carried its own uid, the home, rooms and devices would probably not load. A home page that is already open has to give way to the relaunched one, which is why the test opens the home first.

The new test in MultiAccountManagerTest covers the whole flow. It launches the home the way the launcher does and discards that start. It opens the screen with one sub-account and picks that sub-account's first option. It takes the intent the screen started for a result and runs the real login dialog with it, waiting until it finishes. It checks that the result code is RESULT_OK, then feeds that result back to the host. It then asserts that AccountManager holds mobile "13900000001" with the owner's uid, and that the next started activity is AppHomePageActivity. I'll also update the class comment to mention logging in as a sub-account.